Custom fonts from app resources never show up when text goes through this typeface resolution. A request whose family is a Compose font list built from resource fonts gets no resource typeface and ends with the fallback result. The resolver should recognise the Compose font family and font types that callers actually hand it. It should pick the font by weight as it does today and load it with its resource id and variation settings applied, so that text renders in the typeface the app asked for.

In the request handling inside `ResultHandler2`, the font family on the request is tested with `instanceof FontFamily`. Each entry is then read through a cast to `FontEntry` and its public `weight`, `resId` and `variationSettings` fields. If the family is not a `FontFamily`, `fontDeferred` is set to null and none of the weight matching or loading runs. The fonts list comes from the `fonts` field, and every weight comparison, in the exact pass and in each nearest-weight pass, reads `((FontEntry) ...).weight`.

The values arriving in `request2.family` are probably Compose's own `androidx.compose.ui.text.font.FontListFontFamily`, whose entries are `androidx.compose.ui.text.font.ResourceFont`. Those are not the project's `FontFamily`/`FontEntry` types. The instanceof test therefore fails and the resolver falls straight to null, which explains why resource fonts never load. Elsewhere in the project the same mismatch shows up. One fragment casts its state to a concrete `MutableStateImpl` where the interface is enough. `DispatchTask` implements a project `Lambda0` where callers deal in `kotlin.jvm.functions.Function0`. Those are being moved to the interface and to the real library type at the same time, so I want this file consistent with them.

The fix is to test against `FontListFontFamily` and to read the list with `getFonts()`. Each entry is cast to `ResourceFont` and read with `getWeight()`, `getResId()` and `getVariationSettings()`, because the library exposes these as Kotlin properties with getters, not fields. I could instead convert incoming Compose families into the local types at the call site. That adds a copy per request and keeps two parallel models of the same thing, so I prefer to work against the library types directly and import `ResourceFont`. For `FontListFontFamily` I write out the full qualified name in the two places it is used rather than adding another import.

The selection logic itself stays as it is. That covers the exact-weight pass that only counts when `style == 0`. It also covers the nearest-lower/nearest-greater searches and the branch whose first pass skips weights above MEDIUM. The same goes for the cache lookup under `typefaceCache.lock` and the try block around loading. Only the type and accessor names change there. The `fontEntry instanceof ResourceFont` guard before `ResourcesCompat.getFont` becomes trivially true once `fontEntry` is declared as `ResourceFont`. I keep it so the else path that sets `loaded` to null is still there.

One edge case needs a look. A `FontListFontFamily` can in principle hold font kinds other than `ResourceFont`. The weight passes cast every entry without checking, so such an entry would throw `ClassCastException` during matching, not during loading. I should check which families actually reach this code before relying on the casts. Beyond that, I need to confirm that `FontListFontFamily` and `ResourceFont` are on the module's classpath. The old `FontFamily` and `FontEntry` may still have other users that need the same treatment.

A test should build a `FontListFontFamily` of several `ResourceFont` entries with distinct weights and send a request through this path. With style 0 and an exact weight present, the first match should be the font of that weight. `ResourcesCompat.getFont` should be called with its resource id, and `TypefaceVariations.apply` with its variation settings, giving a non-fallback result. A second case with a weight that is not present should land on the same font the nearest-weight search picked before, using the same comparisons. A third case with a non-font-list family should still yield a null `fontDeferred`.